On the restaurant detail screen, the advert strip keeps its pictures as a live view into the restaurant bean's list. That view cannot be put into an Intent, so handing the pictures on to another screen breaks. The picture list needs to be usable in an Intent while keeping the existing cap of seven pictures.

Right now ResDetailLView takes bean.getPicList() and, when it is non-empty, sets advertisSchemas to subList(0, min(size, 7)). It then feeds that to advertView.loadAd. A subList is only a view backed by the bean's list. It is not a standalone serializable list, so it cannot be put into an Intent. Any path that passes advertisSchemas onward, probably when a picture is tapped, fails on it. The fix is to wrap the same subList in a new ArrayList<AdvertisSchema>. The cap and the indices stay exactly as they are: with 10 pictures it keeps 0 to 6, with 3 it keeps all 3. The copy also detaches the list from later changes to the bean's list.

The null and empty branch still sets advertisSchemas to null, so callers that check for null behave as before. I'll also look at whether advertisSchemas is declared in a way that still accepts an ArrayList. I'll check whether other detail views cap their picture lists with subList the same way. A test should open a restaurant with pictures and tap one. It should then assert that the launched Intent carries at most seven pictures and that it goes through without failing.